The audio-only host meeting screen is still tied to the older meeting-info fragment in the module.ui package and to the older recording-indicator animation. It should use the meeting package's current host meeting-info panel and recording blink instead. Hosts should then see the same, maintained meeting details (name, number, password) and the same recording indicator, and the screen should stop depending on the old pieces.

Right now startMeetingInfo builds a Bundle with meetingName, meetingNumber and pwd and hands it to a new HostMeetingFragment imported from tv.fennofen.zhulong.module.ui. The recordingBlinkRunnable field is a RecordingImageAnim built with the activity, next to preparingTextRunnable, a RecordingTimerRunnable. I want the activity to use the meeting package's own pieces. I'll swap the import for tv.fennofen.zhulong.meeting.ui.HostMeetingFragment3, build that in startMeetingInfo, and make recordingBlinkRunnable a BlinkRunnable that takes the activity the same way. I'm not going to patch the old fragment in place. Keeping the meeting UI in one package is cleaner than keeping a second copy in module.ui alive for this one screen.

What needs a check is the contract on the other side. HostMeetingFragment3 has to read the same bundle keys ("meetingName", "meetingNumber", "pwd") and anything else startMeetingInfo adds later. BlinkRunnable must have a constructor that accepts this activity and the same access to the recording image that the old animation used. Whoever posts or removes recordingBlinkRunnable on the handler should work unchanged, since the field's type stays Runnable and only the class of the object it holds changes. A test should open the meeting info as host and check that the name, number and password appear. It should also check that the recording indicator blinks while recording and stops when its callbacks are removed.